The multi-type list adapter and the callback dispatcher are hard to read because the picture-selector types are imported under invented names. The worst is the adapter, where a single media entry is called a "group" and an album folder is called an "item", which is close to backwards. Anyone working on the album-folder or preview modes has to keep checking what each name really means. Please make these files use the library's own type names so the code says what it handles. Behaviour must stay exactly the same.

The adapter handles several unrelated list kinds, and `viewType` picks one. Modes 5 and 6 come from the picture-selector library. Mode 5 lists album folders from `param1`. Mode 6 is a media preview pager: `param3` holds the media list, `param2` holds a `LinkedHashMap` of preview holders keyed by position, and `param1` is the preview event listener. Because the `param` fields are untyped, every access is a cast. The cast target is the only clue to what a field holds, and the import aliases spoil that clue.

The aliases are the whole problem. `LocalMedia` is imported as `MediaGroup` even though it is one photo, video or audio file. `LocalMediaFolder` is imported as `MediaItem` even though it is a folder with `folderName`, `folderTotalNum` and `firstImagePath`. `BasePreviewHolder` is imported as `MediaPreviewViewHolder`. So a reader sees `ArrayList<MediaItem>` in the mode 5 count and reads it as media items. They see `List<MediaGroup>` in `getItemViewType`, where each element's `mimeType` is checked, and wonder why a group has one MIME type. The callback dispatcher does the same thing with `OnResultCallbackListener` imported as `ListResultCallback` in its supertype list.

The fix is to drop these aliases and import the library types under their own names. Every cast and generic argument in the adapter then uses those names: the mode 6 map in the constructor, `releaseHolders`, `itemList`, `getHolderAt`, the `getItemCount` branches for modes 5 and 6, `getItemViewType`, the mode 5 and 6 bind paths, the `generate` calls in create, and the attach and detach hooks. I considered keeping aliases with better names, such as calling the folder type an album. That would still be a private vocabulary that does not match the library's docs or the rest of the code that already imports `LocalMedia` directly, like the dispatcher. Real names are simpler to grep and to review.

This is a compile-time rename only. Kotlin aliases are local to each file, so the emitted types are identical and no runtime path changes. I am deliberately leaving the casts, conditions and control flow alone so the change cannot alter behaviour. Before I drop an alias, I still need to check that nothing else in each file already uses `LocalMedia`, `LocalMediaFolder`, `BasePreviewHolder` or `OnResultCallbackListener`, which would cause a name clash. The dispatcher already imports `LocalMedia` plainly, so that one is fine there.

I also need to look at the other files that likely alias these same library types and apply the same treatment, so the codebase settles on one vocabulary. Local variable names like `folder` in mode 5 already read correctly. The mode 6 local called `group` is probably worth a second look, since it echoes the old alias, but I am not renaming it here.

Since behaviour should not change, the main check is that the project compiles and the existing adapter paths act as before. A small test could pin the parts most tied to these casts. In mode 6, a null media list should give a count of zero. In mode 6, video and audio MIME types should map to view types 2 and 3, and anything else to 1. In mode 5, the count should equal the folder list size. Also in mode 6, `getHolderAt` should return the holder recorded during bind, and `releaseHolders` should release every recorded holder.